The card registration flow writes its diagnostic messages, such as the redirect URL being processed and the newly added card, through a logger call named `o`. That name is unclear. These messages should go out explicitly at debug level, so their severity is obvious and log output can be filtered properly.

In PaymentCardRegistrationUseCase, two places log through `logger.o`. One is `mapRawUrl`, which logs the incoming redirect URL before checking the BANK_MESSAGE query parameter. The other is `findNewCardResult`, which logs the card it found that was not in the initial list, possibly null. The name `o` says nothing about severity, so a reader can't tell whether these are debug noise or something more important. I want both calls to be `logger.debug`, keeping the same lazy message lambdas so the text and the cost of building it stay as they are.

This is a rename of the level only. The control flow, the try/when handling and the returned CardRegistrationResult values stay untouched. The same pattern appears in CardRegistrationProcessor's `mapRawUrl`, so I'm changing that one too. Other remaining `o` calls across the project probably need a search. A test adds little beyond checking that it still compiles, plus perhaps that the debug level is filtered as expected.